The OTP verification screen for account deletion still looks up its continue button through the old `com.miningtaxi.driver` R class. The app now lives under `com.dorvatix.goferhandyprovider`, and the screen's bindings should resolve against that package so the button and its click handler keep working.

Today `DeleteOtpVerification_ViewBinding` binds `otpValue` through the regular R class but fetches `btn_continue_otp` through `com.miningtaxi.driver.R`. It also wires the `verifiedOtp` click through a `DebouncingOnClickListener` on that view. With the app now under `com.dorvatix.goferhandyprovider`, that reference points at an R class the project probably no longer produces, so the binding fails to build or fails to match the layout's id. The fix is to point both the `findRequiredView` and `castView` calls at `com.dorvatix.goferhandyprovider.R.id.btn_continue_otp`. I keep the explicit cross-package form and the debounce wiring as they are, since the comment says this id comes from a different R class and I'd rather not change that assumption here.

`Register_ViewBinding` gets the same rename for `btn_continue` and `handy__img_arrow_back`. I should search for any other leftover `com.miningtaxi` references. A test should inflate the deletion OTP layout and confirm the binding finds a Button for `btn_continue_otp`, and that one tap calls `verifiedOtp` only once.